In TransLaunchFullAdsActivity, the loop that checks non-repeat launch entries stores the parsed launch_full value in a one-letter variable named `k`. That makes the comparison with the app launch count and the log line hard to follow. The variable should get a descriptive name, and behaviour should not change.

The loop walks Slave.LAUNCH_NON_REPEAT_COUNT and parses each entry's launch_full with Utils.parseInt into `k`. It logs the launch count next to `k` and, when DataHubConstant.APP_LAUNCH_COUNT equals it, shows the full ad through mHandler.showFullAds and returns early. That early return skips the repeat rule, as the existing comment says. Nothing is wrong with the logic. The name `k` just hides that it is the launch count at which a full ad is due. I'm renaming it to fullAdLaunchCount, which says what the value is.

This is a local rename only. The parse, the log text prefix, the equality check and the early return all stay the same. The log still prints the same two numbers. The variable is local, so probably nothing else in the file refers to it. No new behaviour needs testing. At most, an existing check that a matching launch count shows the ad and returns should still pass.